When a picture upload in the AI chat composer is cancelled, for example because its coroutine is cancelled, the picture is wrongly marked as a failed upload. Cancellation should not be reported as a failure. It should propagate normally so structured concurrency keeps working.

UploadPictureUseCase runs the upload inside a try block that catches every Exception. In that handler it calls composerStore.updatePictureUploadProgress with progress -1f, which marks the picture key as failed. The block uses suspending calls such as delay and collectLatest, and these throw CancellationException when the job is cancelled. That exception is a subclass of Exception, so it is swallowed. The picture then shows as failed, and the coroutine never learns it was cancelled, so it may carry on running after the catch.

The smallest fix is to rethrow at the top of the handler when e is a CancellationException. Genuine failures still get -1f. I could catch specific exception types instead, but I don't know what the upload provider throws, so that is riskier. The test should cancel the job mid-upload and check two things: progress is never set to -1f, and the job ends up cancelled. A second test should make an ordinary error still record -1f.